The widget hook that owner screens call with typed text is named and documented as a generic refresh notification, with parameters described as a tag and a force flag. In practice it sets the search text and optionally submits it. The name and documentation should say what it really does, so callers and overriders are not misled.

Right now Widget.notifyChange is an empty base method whose doc talks about a button or form action tag and forcing invalidation of cached items for other users. The only real override I'm aware of, in SearchBoxScreen, treats the first argument as a query and the second as submit. It ignores an unchanged query and compares against getSearchText. GameScreen.applyText forwards text and an "up" flag through activeScreen(). So the name and Javadoc describe a contract nobody uses. getSearchText's doc and comment even refer back to notifyChange texts.

I'd rather rename the method than just rewrite the Javadoc, because the name itself misleads whoever calls or overrides it. The rename has to land in Widget, the SearchBoxScreen override and the GameScreen call site together. I should also search for any other overrides. Because SearchBoxScreen's version carries no @Override annotation, a missed rename there would silently become a new method instead of an override. The getSearchText references get updated to match. Behaviour stays the same, so a test only needs to check that applyText still reaches the search box and that an unchanged query is still ignored.